The legal section of settings has a link row that opens a hard-coded placeholder forum address instead of the app's real site, so users land on the wrong page. The row should open the site address configured in the build. The legal rows also need to be usable from the new settings screen, which is elsewhere in the same module.

Right now LegalContent is a private class. Its site row calls openUrl with a fixed placeholder string and with inAppBrowser.value, which is read inside the click handler, so each tap uses the current browser preference. The address is wrong for the real deployment. It is also duplicated knowledge: the build already knows the site address, and a literal in a composable can drift from it. I'll pass BuildConfig.SITE_URL instead. That keeps one source of truth per build variant, and nobody has to hunt for strings in the UI. I'll still need to check that SITE_URL is actually declared for every variant, or the build breaks.

The other problem is that the class is private, so the new SettingsScreen can't build these rows. I'll make it internal, which matches what is happening to BasicSettingsItem, instead of copying the rows into the screen. Reading inAppBrowser lazily in the click handler stays as it is. A test should pin that tapping the site row opens SITE_URL, and that it respects the in-app browser setting as it is at the moment of the tap.